The quick balance dialog on the sign-in screen falls over in two configurations. When the server's client settings carry no quick-view transaction count, the dialog should still list accounts and show the usual five recent transactions under an expanded account. When the count is "0", expanding an account should simply open it with no transactions, rather than trying to fetch them. Today both setups can crash the dialog, so a member checking a balance before signing in loses the screen. The quick balance test should cover both setups.

In QuickBalanceDialog, the loop that builds the account groups only fills suffixid when getQuickviewNumOfTransactions() is not "0", and it calls equals on that getter's result. If the setting is absent, that result is probably null, so the comparison throws. callQuickTransaction(position) does suffixid.get(position) with no check. With a count of "0", suffixid stays empty, so expanding any group throws an index error. The fixes are small: turn the comparison around to "0".equals(...) so a missing value counts as "not zero", and skip the transaction fetch when the position is past the end of suffixid. I could instead branch on the configured count inside callQuickTransaction. Guarding on suffixid's size, though, matches the invariant already noted in the code: a group position is an index into suffixid only while the count is not "0". It also avoids reading the config a second time. I am also showing the API error when getSuffixPref fails, rather than only falling back to prefSuffixes.

For QuickBalanceTest, I start the StandInServer myself first. That way I can remove quickviewNumOfTransactions from the first customer's ClientSettings before signing in. The existing assertion that the second group expands to five children then shows the missing value falls back to five. That default probably lives somewhere else, and I should check where. The old comment tying that count to the served setting no longer holds, so it goes.

For the "0" case, I set the stored count through NSConfig directly after logging off and reopen the dialog from btnQuickBalance. I wait until the list shows its four texts, then expand group 0 and idle. The test must pin down that the group really is expanded, so nothing threw, and that it has zero children. That shows no transaction request was made for it.